BookStore keeps the book and the two reminder settings in the app's own state wrappers. Compose screens do not observe those wrappers as snapshot state, so edits may not reach the UI. The book and the reminder hour and days-before settings should be held as Compose runtime state that screens read and recompose from. Defaults, loading and hooks should behave as today.

AppInitializer, kind 0, loads the saved book from the "book" preference into BookStore.bookState. It falls back to an empty book when parsing fails. It then sets remindHour and remindBefore from preferences, with defaults 9 and 1, and only after that runs BookHooks.afterChange. BookStore is moving to Compose's runtime. bookState becomes a ParcelableSnapshotMutableState created by mutableStateOf with structural equality, and the two reminder settings become MutableIntState from mutableIntStateOf. So this file has to change the local variable's type and call setIntValue where it used to call setInt. The order stays the same, so hooks still see the book and both settings in place, and the defaults still match BookStore's initial values.

The same rename reaches every caller. The settings handler, the export action and the tests use setIntValue and getIntValue in place of the old setters and h(). SettingsJobsTest builds its engage flag with mutableStateOf. A test should run AppInitializer(0) against stored preferences and check that the book and both reminder values come back, as BookStoreTest does with 20 and 0.